The parking record presenter still talks to the API through the old field and the unclearly named chaining calls (`.b(...)`, `createSubscriber`). The API layer now returns standard RxJava `Observable`s and the base presenter has moved on, so this presenter needs to use the same plain style as the others. Separately, the payment prompt on `showLoading` currently appears when the bill is missing or invalid. It should appear only when the current bill is valid.

`ParkPresenter` makes three requests: `clearUser`, `loadBill` and the order call. Each one goes through `apiService` and attaches its callback with `.b(createSubscriber(...))`. The API class now exposes methods returning `rx.Observable` and composes with `.compose(...)`. Sibling presenters such as `FetchingProcessPresenter`, `AddLockPresenter` and `ConfirmParkingPresenter` are moving to an `api` field and a plain `.subscribe(...)` that wraps the callback with the base presenter's subscriber factory. I'm doing the same here so this file matches them.

The method names `requestAgvOperation`, `fetchBill` and `createOrder` are ones I call on the API object. I still need to check that they carry the same names and signatures in the reworked API class. Its hunk shows some other methods being renamed.

The second point is behavioural. `showLoading` passes `isBillInvalid(recordInfo)` as the force-prompt flag to `loadBill`. That means the prompt is forced exactly when the bill is missing or invalid. The wanted behaviour is the reverse: force the prompt only when the bill is valid. So I negate the flag and update the comment so it no longer describes the old rule.

There is an edge case with a null `recordInfo`. The old comment suggests `isBillInvalid` counts a missing bill as invalid, so with the negation a missing bill no longer forces the prompt. I should confirm that `isBillInvalid` handles null the way I assume.

A test should pin down that `showLoading` calls `loadBill(true)` for a valid bill and `loadBill(false)` for an invalid or absent one. It should also check that each request subscribes its matching callback (`LeaveCallback`, `BillCallback`, `OrderCallback`) through the new subscription path.